The brand grid adapter still calls the old names of the image-loading and utility helpers: ImageLoadManager, a SizeUtils method with the unclear name a, and ImageUrlUtils.getSizedUrl. Other adapters are being moved to the shared helper names, ImageLoader, SizeUtils.dp2px and ImageUrlUtils.getResizedUrl. This adapter needs to call those same names so that it keeps compiling and behaves like the rest, with logos unchanged.

Right now BrandsItemAdapter works out LOGO_SIZE once, when the class loads, through SizeUtils.a(83). It builds each logo URL with ImageUrlUtils.getSizedUrl and shows it through ImageLoadManager.getInstance().displayImage, using list_loading_goods2 as the placeholder. The "more" tile skips all of that and shows the fixed goods_ic_more drawable. The single-letter method name does not say what it does. The neighbouring adapters (AllBrandsItemAdapter, the two item providers and CardSearchAdapter) are all switching to ImageLoader, and the first three also to SizeUtils.dp2px and ImageUrlUtils.getResizedUrl. If this file still calls ImageLoadManager, getSizedUrl or a, it probably stops compiling once those names go away.

The fix is to rename the calls and keep the arguments as they are. Passing 83 to dp2px keeps the dp-to-pixel meaning, and the logo URL is still built from the brand logo and LOGO_SIZE. displayImage is still called with the same placeholder and image view, and the "more" branch stays as it is. I am not adding a wrapper or a local alias, because the other adapters call the shared names directly. I still need to check two things. First, that getResizedUrl accepts a Context, a URL and an int size, as getSizedUrl did. Second, that dp2px gives the same pixel value as a, so logo sizes do not change. A quick check on a device should show the same logos at the same size, the placeholder while loading, and the fixed icon on the "more" tile.